Our log output is too noisy at the default levels. Routine events such as scheduling the rate-the-app reminder, or noting that an activity came back unverified, are logged as info and clutter production logs. Routine chatter should sit at lower severities so real problems stand out.

In DeclarationEntryPointPresenterImpl, two Timber calls currently log at info level. One records when the rate-the-app notification is scheduled, with a formatted time, just before alarmManager.set. The other fires when the result code is 109 and the activity was not verified, just before routing to WelcomeActivity. Neither is a failure. The first is pure trace, and the second is an expected branch that is already handled. So I am lowering both to debug. The message text, the arguments and the control flow stay exactly as they are.

This is one piece of a wider pass that lowers each level by one step, except errors, which drop two. Other classes are changing in the same way: selfie deletes and passport saves go to debug, delete failures go from error to info, and some debug lines go to verbose. I keep this file in step with that scheme. A test could at most check the level of each emitted message through a planted Timber tree, but that adds little value.